Deleting selected footer items should remove exactly the selected items from the list, even though keys in `selectorList` are now item ids rather than adapter positions. The delete callback should also stop relying on the androidx `forEach` extension for `SparseArray`, so this module builds without it.

On success, `DeleteCallback` walks `fragment.selectorList` with androidx.core.util's `forEach` extension. The key is ignored. For each selected value still in `adapter.data`, it removes the value at its current `indexOf` position. The fragment now keys `selectorList` by item id, and `shareAll` reads entries through `valueAt`, so only the stored values matter here. I want to drop the extension and its import. The callback then uses plain `SparseArray` calls, `size()` and `valueAt`, which is probably why the import can go.

I first map all indexes to values and only then loop, rather than calling `valueAt(i)` inside the loop. That way, if a removal ever changes `selectorList`, the iteration is not affected. The contains check and the fresh `indexOf` lookup stay, so stale entries are skipped and positions do not shift. A test should select non-adjacent items, include one that is already gone, delete, and check that exactly the remaining selected items disappear.